When a red packet is claimed, the coin amount and the new-user versus flow label in the claim callback and the doubling dialog are read from an older config field and flag on CoinFlowController. They should come from the controller's current state amount and its auto-credit setting, so the coins granted and the tracking labels match what the user sees.

Right now ClaimCallback.invoke takes coins from getConfig().goldCoin and doubles them when the boolean argument is true. It picks "newuser_redbag" or "flow_redbag" from isNewUser, adds "_double" when doubled, and passes the same isNewUser into CoinLoadCallback. DoublingRedPacketDialog reads the same pair of values, and the case 10 branch of DispatchCallback reads isNewUser. CoinFlowController now keeps the amount in getState().amount and the new-user choice in autoCredit. So every reader has to move to those two, in this callback, in the dialog's title text, amount text and display/click events, and probably in DispatchCallback case 10 as well.

I am not adding a bridge from the old fields. It would let the granted amount and the labels drift apart. The key edge is doubling: doubled coins must still be state.amount times 2. The entrance label and the CoinLoadCallback flag must both follow autoCredit. A test should claim once with doubling and once without, then check the server balance and the entrance label sent with the event.